The data-change callback on our view models and listeners takes a parameter typed as AccountViewModel. In fact it receives any live data source: quote subscriptions, order subscriptions, request results. The type should say what the callback really gets, so overrides read correctly and checks like "is MultiQuoteDetailsSubscription" make sense.

Today `MarketInfoViewModel.dataChanged` takes an `AccountViewModel`, then tests whether it is a `MultiQuoteDetailsSubscription` and ignores everything else. Other overrides do the same sort of thing: they check for `OrderSubscription`, call `getRecord()`, or cast the record to `IssueOrderResponse` or `AccountChangeResponse`. So the parameter is really a generic live object, and calling it an account view model is misleading. The fix is to type the parameter as `LiveObject` and import that in place of `AccountViewModel`. A cast or wrapper at each call site would only hide the mismatch.

The declaration in `BaseViewModel` and in `LiveObjectListener` probably needs the same change. That has to happen in the same step, or every override stops compiling. I also have to keep each override's nullability as it is, since `FinancialsChartsViewModel` declares it nullable. Once I remove the `AccountViewModel` import I still need to check whether it is used anywhere else. Behaviour should stay the same. A test should confirm that a `MultiQuoteDetailsSubscription` update still sets `quoteLiveData` and that other sources leave it alone.